Across the app, every view lookup still wraps findViewById in an explicit cast to the target type: TextView, Button, RatingBar, RelativeLayout, LinearLayout, WebView, AdView. This includes the settings screen, the rate dialog, the main screen, the privacy screen and a Robolectric test. With current support libraries these casts are redundant. They clutter the code, trigger lint warnings, and repeat the type information twice on each line. The lookups should read cleanly, with no change to what any screen does, which views it finds, or how the rating dialog behaves.

In the settings activity, init() fetches every field with findViewById and casts the result. That covers settingsLayout, backLayout, the header, about and help texts, the share, rate, version and privacy layouts with their texts, and versionNoText. The rate dialog casts on mView.findViewById for the title, the two buttons, the message, the rating value text and rating_bar, and adView is cast to AdView as well. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is a no-op that lint flags. The fix is to remove the casts.

I am keeping the declared types exactly as they are. The left-hand side is what drives inference, so mButtonRateNow stays a Button and rating_bar stays a RatingBar, and calls such as setStepSize and setOnRatingBarChangeListener compile unchanged. Another option is replacing these lookups with view binding or a similar generated accessor. That would touch layouts and the build setup, and it is a much bigger move than dropping noise. Plain inference is the smallest change that clears the warnings and keeps behaviour identical at runtime, because the implicit cast that the generic call inserts is the same check the explicit cast did.

There are edge cases to check. If any field's declared type did not match the real view in the layout, the old explicit cast and the new implicit one would fail the same way, so nothing gets worse. A field declared as a wider type than the cast would now type-check more loosely. I should confirm the field declarations match what the casts said, so that settingsLayout is still a RelativeLayout field and not just View. For the final locals inside the dialog, the declared type carries over, so the anonymous listener still sees the same types. The comment about step size 1 keeping the == comparisons exact stays put.

This needs to happen consistently across the other places doing the same thing. HelperClass's rate dialog uses identical lookups. MainActivity's rate dialog and its onCreate wiring for bannerContainer, mainLayout, clearLayout and the rest need it too, and there I will also tidy setStepSize((float) 1.0) to setStepSize(1) since the int widens to float. Privacy_Police_Activity's WebView lookup and the SettingsTest lookup of privacy_web follow suit. The test's shadowOf(page) still gets a WebView because page is declared as one. I should grep for any remaining "(X) findViewById" or "(X) view.findViewById" patterns so the sweep is complete, and confirm the compileSdk is new enough for the generic signature, which it probably is given the targets in use.

No new behaviour needs testing, so the existing tests are what matter. They should keep passing, especially the one checking that the privacy screen loads R.string.privacy_url. A quick run of the settings screen and the rate dialog would confirm the views resolve and the rating listener still fires. A lint run should show the redundant-cast warnings gone.